In the tourist-info activity, the helper that URL-encodes profile fields as UTF-8 before they are posted to User/UpdateUserDocsInfo has a cryptic name, tou8. Anyone reading the update thread or its doc comment cannot tell what the call does without jumping to its body. The helper should carry a name that says what it does, and the doc comment and call sites should read clearly. This matches the naming cleanup being done elsewhere in the app. Behaviour must stay exactly the same.

Today the private method tou8 just wraps java.net.URLEncoder.encode(s, "UTF-8") and declares UnsupportedEncodingException. MyUpdateTourstinfo calls it on userName, nickName, IDCode, IDType, gender and residence. phoneNo and birthDate go through as plain strings, and userId is encrypted with XXTEA2. The class doc comment names tou8 directly. The name gives no hint that it URL-encodes, so a reader might take it for a charset conversion. That matters here because which fields get encoded and which don't is the thing worth noticing in this method.

I'll rename it urlEncodeUtf8 and update the six call sites and the doc comment so they all agree. I considered inlining URLEncoder.encode at each call site, but that repeats the "UTF-8" literal six times and buries the pattern. A named helper keeps the mixed encoded/plain field list easy to scan. I'm not changing which fields are encoded, the checked exception, or the surrounding catch (Exception e) that swallows failures. Those stay as they are in a pure rename. The method is private, so any other caller would have to be in this same class. I should search the class for remaining uses of tou8 so nothing still references the old name and fails to compile.

Behaviour is identical, so a test only needs to confirm the posted parameters are unchanged. With a device whose userName contains non-ASCII or space characters, the userName value should still be its UTF-8 URL-encoded form. phoneNo and birthDate should still pass through verbatim.